The one2one screens are full of explicit casts on every findViewById result, like (TextView) or (LinearLayout). These casts are no longer needed and make the view-binding code noisy and likely flagged by lint. They should go, so the code reads cleanly and behaves exactly the same.

In the conversation info fragment, the subject, account, box-group layout, box-group text and box views are each fetched with getView().findViewById and then cast explicitly. The same pattern repeats across the create-conversation, toolbar and detail fragments and the cell helper. findViewById is probably generic in the SDK version this project compiles against, so the declared type of the variable already fixes the return type. That makes every cast redundant. I drop them and leave the assignments, ids and following calls alone. Runtime behaviour should not change: a wrong view type still fails at assignment, only through the generic's implicit cast.

Some casts are not redundant, and I keep them. The (LinearLayout) getView() in the create-conversation fragment assigns a View to a LinearLayout field. Fragment lookups through getChildFragmentManager still need their cast. Where a cast existed only to call setVisibility, I drop it, since View has that method. Afterwards an import such as LinearLayout may be unused and should be removed. The only check needed is that the build compiles and the screens still inflate.